In SharePanelView, the method that fills the two channel rows uses local names like linearLayoutManager and linearLayoutManager2, or channelAdapter and channelAdapter2. These names do not say which recycler each object belongs to, so a reader has to trace every use to tell the top row from the bottom one. The locals should be named after the row they serve, so the two-row branch and the single-grid branches read plainly. Behaviour must not change. The same kind of numbered or vague local and parameter names should be cleaned up in the other classes touched alongside.

Right now, when both filteredChannels and fallbackChannels have items, the code shows the divider. It builds two horizontal LinearLayoutManagers and gives each recycler its own ChannelAdapter: filteredChannels go to topRecycler and fallbackChannels go to bottomRecycler. When fallbackChannels is empty, topRecycler gets a 4-column GridLayoutManager with the filtered list and bottomRecycler's adapter is cleared. In the other case the mirror happens. None of this logic is wrong. The trouble is only in the names. A suffix of "2" tells you nothing, and in the grid branches the bare channelAdapter and the suffixed channelAdapter2 stand for the top and bottom lists.

The names should come from the row each object serves. That gives topLayoutManager, bottomLayoutManager, topAdapter and bottomAdapter. I could have named them after the data, like filteredAdapter and fallbackAdapter. The surrounding code, though, is organised around topRecycler and bottomRecycler, so top and bottom read more naturally beside those calls. I also want the grid branches to use the same adapter names as the two-row branch. Then a given name always means the same recycler. The locals in the grid branches live in separate blocks, so reusing topAdapter and bottomAdapter there causes no clash. gridManager is already clear and can stay. Pulling shared setup into a helper would cut some repetition, but that would change structure, not just names, and I want this change to be purely a rename.

The neighbouring classes have the same kind of problem. In JmWebView, setVisibility's parameter is called view although it carries a visibility value. In LoginUrlProvider, onSuccess takes response2. JMMessageSettingDetailActivity loops with category1 next to category. PluginAuthorizeActivity has infoParam2. DDMessageSetFragment uses isChecked1. Each one is renamed in place, with its uses updated. In DDMessageSetFragment I need to make sure the new isChecked does not clash with another isChecked in scope. The earlier branch declares one inside its own else-if block, so they should not collide, but the compiler will confirm it.

No behaviour changes, so no new test is needed beyond a build. If there is a view test for the share panel, it should still show three things: the divider and two horizontal rows when both lists have items, and, when one list is empty, a 4-column grid on the matching recycler with the other recycler's adapter cleared.